The FpcyActivity test starts the invoice-check screen from an intent it builds itself, with a made-up group key ("group-7"). So it only shows that the screen works when handed that extra. It does not show that a real user can get there. The test should reach the screen the way a user does, from a bill group's progress detail and its top-right nav button. It should then check that the group key the app itself passes along is the one sent with the image-identify request. Without this, a broken hand-off between those screens would go unnoticed.

Today theGroupsInvoicesOpenTheirCheckDetail builds an Intent against RuntimeEnvironment.getApplication(), puts FpcyActivity.GROUP_KEY_EXTRA = "group-7" on it, and launches FpcyActivity directly. It then checks that the IMAGE_IDENTIFY request body contains "groupkey=group-7". That only shows FpcyActivity echoes back whatever it was given. The real producer of that intent is PjProgressDetailActivity, and it is never exercised. If that screen stopped putting the extra, or put it under a different key, the test would still pass. The same pattern is being fixed in sibling tests (work log, office documents), where each page is now reached from the screen that really opens it.

My plan is to reuse PjProgressDetailActivityTest.open(backend, folder, "已驳回") to get a group detail screen with a loaded group, then click R.id.nav_right_view_tv. After that I build FpcyActivity from shadowOf(group).getNextStartedActivity(). The helper needs a TemporaryFolder and can throw IOException. So this test gains a TemporaryFolder rule and a throws clause, and the RuntimeEnvironment import goes away. I could have had the test read the group key off the detail screen and compare, but pinning the literal value the fixture yields ("g-1") is simpler. It also asserts end-to-end that the key travels from the group's data into the request.

One thing to watch: the "已驳回" status must be one for which the detail screen actually shows and wires the right nav button to FpcyActivity. I probably need to confirm that in PjProgressDetailActivity. If the button is hidden or starts something else for that status, getNextStartedActivity would be null or the wrong class. The helper probably queues its own backend answers. Answers for IMAGE_IDENTIFY and IMAGE_IDENTIFY_DETAIL are registered before the helper runs, so I should check they don't clash with what the helper registers. The open helper must also be accessible from this package, since it lives in piaoju.progress.

The rest of the test stays put. It still waits for "12345678" in container_history_list, checks the "查验异常" label, walks up to the RecyclerView row, and follows it into FpcyDetailActivity. The only assertion that changes value is the groupkey one, which must now read "groupkey=g-1". That is the core thing the test should pin: the key sent to IMAGE_IDENTIFY is the one the group screen handed over.